The reader-state lookups used by actions (current reader activity, current chapter) still go through the old menu utility class, while related code such as the TTS bridge and page controller is moving to a single shared helper. TextSizeSaveAction should use that same shared source so every caller agrees on the current reader and chapter.

Right now TextSizeSaveAction reads the size from FontSizeConfig and asks ReaderUtils for the reader activity. When there is one, it writes the size through a SharedPreferences editor and applies it. It then asks ReaderUtils for the current chapter, and if that chapter is active it sets pageState to 2 before refreshing. The sibling FontSizeAction, the TTS bridge and ShiftPageViewController are being moved to BookInfoHelper in app.reader.novel.core.menu. Leaving this one action on ReaderUtils would split the lookups across two sources, and they could drift apart.

I'm only repointing the two static calls, getReader and getCurrentChapter, and swapping the import. That keeps behaviour the same. The null reader still skips the save while the view still refreshes, and the inactive or null chapter guard stays as it is. I'll check that BookInfoHelper returns the same activity and chapter that ReaderUtils did. A test should confirm the size is persisted when a reader exists, and that an active chapter gets pageState 2.